The red packet tests carry comments that tag them with job numbers ("jobs 34-36", "job 36", "jobs 34 and 35"). Those numbers point at an outside tracking scheme that readers of the test code cannot see. The comments should describe only what each test checks, so they still make sense on their own.

RedPacketTest's class Javadoc and the comments above aRedPacketIsGrabbedOnceAndListedAsMine and oneRedPacketOpensAndIsGrabbed each contain job numbers. The rest of each comment already says what the test covers: the packet list and grabbing, my records, grabbing once and then showing in my records, and opening one packet from its row, where an empty one is refused. The numbers add nothing a reader can use and will go stale once the numbering changes. I strip the numbers and keep the plain descriptions word for word. That is better than rewriting the comments, because the descriptions are already accurate and short.

No test logic or assertions change, so behaviour stays the same and no new test is needed. Other test classes, such as RFQAndQuoteTest, which this file imports from, probably carry the same kind of job tags. I will check them and apply the same cleanup so the suite stays consistent.